In the supply submit screen, the code that builds the goods-money label ("货款" plus the signed difference between saleMoney and totalMoney) uses a local named `str` for the suffix. The name says nothing about what it holds, and the same logic is copied in three places, so it is harder to read and review than it needs to be. Rename that local in all three copies to something that describes the suffix. The label text, the visibility handling and every other behaviour must stay exactly the same. This is purely a readability cleanup.

Right now, in three places, when `hasBasket` is true or `basketItems` is not empty, the code computes `extraMoney` as `MoneyUtils.subtract(saleMoney, totalMoney)`. It fills a string `str` with "+" and the formatted amount when `extraMoney > 0`, with just the formatted amount when it is `< 0`, and leaves it empty when it is exactly zero. It then sets `binding.totalSaleMoneyTv` to "货款" plus the formatted `totalMoney` plus that suffix and makes the view visible. The comment above the first copy gives the example: 100 and 112 produce a "+12" suffix, and no difference produces no suffix. Nothing is broken. The name `str` just forces a reader to trace the branches to learn that it is the signed extra-money suffix.

I'm renaming it to `extraText`, which pairs with `extraMoney`, and doing it in all three copies so they stay identical. One option the code itself suggests is to pull the repeated block into a single helper. That would change structure, not only naming, and it would mean checking that each caller, one of which sits deep inside a nested callback, computes `saleMoney` and `totalMoney` the same way before the block runs. I'm keeping this to a rename so the change stays trivially reviewable. Extracting a helper can come later.

The edge cases stay exactly as they are: zero difference gives an empty suffix, and a negative difference relies on `formatMoney` to supply the minus sign. I'm not touching those conditions or the string concatenation. The `else` branch that clears the text also stays as it is. Each `extraText` lives inside its own if-block, so it can't collide with another local of the same name. Still, I should check that no field or nearby variable named `extraText` is already in scope at any of the three sites, because shadowing would be confusing even where it compiles.

There is nothing to change outside these blocks. If a test exists or gets added, it should pin down the label for the three cases, positive, negative and zero difference, and check the exact text "货款" plus the formatted total plus the expected suffix, and that the view becomes visible. The same test should pass both before and after the rename.